The ad tests never check what an interstitial chain does when every network in it is switched off by remote config. A chain of Facebook, AdMob and Flurry interstitials with all three flags false should skip each one and fall through to the final controller. Without a test for this, a regression could leave users with no ad and no fallback.

The existing AdsTest cases build an InterstitialChain through InterstitialChainBuilder and check load and show counts on single adapters. None of them covers a chain where every adapter's config switch is off. That case matters because the chain should fall back to its controller as the last step. I want one test that mirrors the splash setup. It starts from Splash.buildDefaultConfig and sets config_show_faceb_interstitial_1, config_show_admob_interstitial_1 and config_flurry_splash_1 to false before calling AdConfig.setDefaults. It then builds the chain with preload enabled, using the real FacebookInterstitial, AdMobInterstitial and FlurryInterstitial factories with the splash placement ids, and adds a SingletonAdController as the controller.

I use the real adapters rather than stubs. The point is that each one actually reads its own key and declines, not that a fake says it is disabled. Preload is on, so I let the looper idle before calling show. The assertion is that the controller's isReady() is false after show. I assume that means the controller was the one shown, though its exact meaning still needs a look. This file only needs the two new adapter imports.